The choose-address-on-map screen has fallen out of step with the code around it. Its view binding now gives the map container, picker, pin and protection layout their real view types, and the pin view, the insets-protection helper and the map fragment expose Kotlin-style APIs. The fragment still calls them the old way, so the screen does not build. It should build against the current APIs and behave exactly as before: the loading and address title on the pin, the pin drag state and colours, the insets protection, and deferring map work until the map is ready.

The fragment drives the pin through setter-style calls: setTitleState for the loading state and the address text, setPinState for the drag direction, and setPinBackground and setPinDotColor when the background colour changes. It applies the insets protection through the static InsetsProtections.applyProtection, passing the protection view and a count of 2. It waits for the map with observeMapReady on the MapFragment. Now that the binding types chooseAddressMapPin as PinViewV2 and chooseAddressMapProtection as ProtectionLayout, these calls no longer fit. PinViewV2 is a Kotlin view that exposes titleState, pinState, pinBackground and pinDotColor as properties (its own animator already reads pinDotColor), so Kotlin callers have to assign them rather than call set methods.

I'm keeping each call site a direct translation rather than adding wrappers or casts. Pin updates become property assignments, and the protection call becomes the applyProtection extension imported from app.ui.support, called on the protection layout with the same count of 2. The map subscription moves to observeMap. I still need to check that observeMap keeps the same contract as before: it should emit only once the map exists. The comment next to it warns that the lateinit map must be set before listeners are attached and before the camera moves, so an earlier emission would bring back the crashes that comment describes.

The behaviour to keep unchanged: a null address still shows as empty text through orEmpty rather than as the loading state. hideAddress still shows Loading. The dot colour still comes from the default colour of the same ColorStateList used for the background. A test should check these three things and that protection is applied once with the count of 2. Other users of PinViewV2 and the old protection helper probably need the same kind of update and are worth a look.